The request-building code in ApiRequest3 is hard to follow. getUrl and fetchConfig use parameter and local names like str, str1 and str2, which say nothing about what the values hold. Anyone reading fetchConfig has to trace each concatenation to learn that one value is a token or device id, another is the URL being assembled, and the argument is an optional policy URL. I want these names to describe their contents, so the flow of URL construction is clear at a glance and later changes are less error-prone. Behaviour must stay exactly the same.

getUrl currently takes a String named str and passes it, with the token and getFunName(), to DeviceInfoHelper.buildNonce. In fetchConfig, str1 picks AppBootstrap2.getToken() when it is non-empty and otherwise AppBootstrap2.getDeviceId(). str2 joins decoded fragments, the app config version and str1. When the incoming str is not empty, a further decoded fragment and str are appended. str2 is then handed to getUrl and set on the VolleyStringRequest builder. None of these names tells the reader which value is which, and that is the whole problem.

I'm doing a pure rename. The getUrl parameter becomes requestUrl. fetchConfig's parameter becomes policyUrl, str1 becomes tokenOrDeviceId, and str2 becomes requestUrl, which matches what getUrl receives. Restructuring the concatenation or pulling the repeated StringDecoder.decode calls into helpers would be tempting, but that carries real risk of changing the resulting string. The decoded fragments are unreadable, and I'm not interpreting them. I'm leaving them and the timing blocks exactly as they are.

Edge cases come down to not changing semantics. The TextUtils.isEmpty checks stay where they are, so an empty or null policy URL still skips the extra segment. The token-or-device-id fallback order stays the same. getUrl is an override, so renaming its parameter changes nothing for callers. fetchConfig's signature keeps the same types and order, so callers elsewhere compile unchanged. I should make sure no new local shadows a name used later in the lambda bodies, such as requestUrl inside the success listener. That needs a look further down the method. A test, if one exists or is added, should pin down that for a given version, token or device id, and policy URL, the URL passed to the request is the same as before the rename. It should cover both the empty and non-empty policy URL paths.